When a LoginBody is built without an explicit app version, the default is produced by converting AppInfo's app version with String.valueOf. The version accessor's type is changing, and the default should be passed through directly as the app version string, not re-stringified.

In the synthetic defaults constructor of LoginBody, each bit of the mask picks a fallback. Bit 1024 selects the app version. Today it wraps AppInfo.INSTANCE.getAppVersion() in String.valueOf. That made sense when the getter returned something other than a String, probably a numeric version code. The getter is probably being changed elsewhere to return the version as a String. Once it does, String.valueOf is redundant. It is also a trap: if the getter is nullable, String.valueOf turns null into the literal text "null" rather than passing null through. So I pass the getter's result straight into the constructor's appVersion parameter.

Other call sites of getAppVersion still need a look. Any that expect a number would break, or would quietly change meaning once the getter returns text. The other mask branches, such as the hashed Android ID for bits 16 and 32 and "CN" for 256, stay as they are. A test should build a LoginBody with the app-version bit set and confirm its appVersion equals AppInfo's version string exactly.